The QuickBuy notification contract needs to work with the reworked NotificationContract base, which probably now exposes context, data and content through accessor methods rather than overridable properties. It also needs to follow the big-text notification style, whose body argument is now called `text`. Without these updates the contract no longer fits the shared API, and QuickBuy notifications cannot be built or shown.

Today QuickBuyNotificationContract overrides `context`, `data` and `content` as properties of NotificationContract. On API 23 and below, `content` is a DecorateViewStyle built from remote views. On newer versions it is a BigTextStyle that receives the localized body through a `body` argument and gets the status icon as a bitmap. Every sibling contract (Trade, PaLnKyc, Slippery, LockAccount, PaLnConversion, Undefined) is moving the same way, so the base class probably now declares getter methods for context, data and content. BigTextStyle now names its first parameter `text`, so the property overrides and the `body` argument no longer line up.

I will keep the constructor parameters and the `content` field under their current names but make them private, and override the three getters to return them. Renaming the fields would mean touching `getIconRes` and the `content` initializer. Keeping the same names also leaves the data class's equals and copy shape unchanged. Private Kotlin properties get no generated getters, so they should not clash with the overridden getter methods.

The initialization order does not change: `content` is still computed at construction time and calls `getIconRes`, which reads `data`. A test should check that `getContent` returns DecorateViewStyle at or below M, and BigTextStyle carrying the localized body text above it. It should also check that `getContext` and `getData` return the constructor arguments.